In the clock log, tapping the mend-status button for a chosen calendar day can open the fill-card screen on the wrong day, depending on the phone's time zone. The fill-card request should always be for exactly the day the user selected.

Right now the click handler on mMendStatusView passes mCalendarView.getSelectedCalendar().getTimeInMillis() on to the fill-card flow. That value is an instant in the device's local zone, and I'm not sure what hour of the day it carries. The fill-card screen reads the timestamp as a day at midnight UTC. East of UTC, local midnight falls on the previous UTC day, so the screen shows and sends the wrong date.

I'll rebuild the timestamp from the selected day's year, month and day using TimeUtils.formatYearMonthDay, then parse it back with TimeUtils.dateStamp2Time and "yyyyMMdd". That gives the day-at-midnight-UTC value the screen expects. I could change the fill-card screen to read local time instead, but other callers probably depend on its current reading, so I'll fix the producer here. I still need to check that getMonth's base matches what formatYearMonthDay expects. A test should set a non-UTC default zone, select a day, tap mend, and check that the fill-card request carries that same yyyyMMdd day.